In the events calendar, days with events are marked one month later than the actual event. Tapping a day also loads the wrong month, the one before the day tapped. The calendar markers and the selected-day lookup should match the real event dates.

There are two conversions between Java dates and the calendar widget's CalendarDay. convertDateToCalendarDay passes date.getMonth() + 1, and the selection handler subtracts 1 from selectedDate.getMonth() before setting Calendar.MONTH on mCurrentMonth. Both assume CalendarDay uses 1-based months. The one-month shift in both directions suggests this CalendarDay probably uses 0-based months, the same as java.util.Date.getMonth() and Calendar.MONTH. The fix is to pass the month straight through both ways, with no offset. Adding an offset in only one place would not be enough: both conversions have to agree.

The month edges show the bug most clearly. A December event becomes month 12, which is out of range for 0-based months. Selecting a January day gives month -1, which a lenient Calendar probably turns into December of the year before. Tests should check that events on January 1 and December 31 mark the right days. They should also check that selecting those days leaves mCurrentMonth in the same year and month. Any other place in the project that builds or reads CalendarDay months still needs a look.